When a B2B cart is saved through ZDNNovoPedidoSP.salvar and the checkout's tipoNegociacaoID is empty, the order header should still get a negotiation type. Right now the header's CODTIPVENDA is always taken from the checkout value. That means such a checkout cannot produce a valid order, even when the order configuration sets a default CODTIPVENDA for the header. What I want: use the checkout's negotiation type when it is present, and otherwise use the configured CODTIPVENDA value. Orders from checkouts without a negotiation type would then be saved correctly.

At the moment, NovoPedidoB2B.buildCabecalho builds the header and sets its negotiation type with new BigDecimal(getCheckout().getTipoNegociacaoID()). The comment above that call says it needs a checkout whose tipoNegociacaoID is numeric. An empty string there would make the BigDecimal constructor throw. Every other header value (codEmp, codTipOper, codVend, status, the header fields) already comes from the form data in this.dados. The negotiation type is the only one that skips that data and any configured field values.

The fix is to read the negotiation type from this.dados as well, through getCodTipNeg. Then the form data is the single place that decides it: the checkout value when it is set, and a configured CODTIPVENDA field when it is not. I could instead add an empty-string check inside buildCabecalho and look up the configuration there. That would spread the precedence logic across two places. I still need to confirm that the code filling the form data applies this rule. It should use the checkout value first and fall back to the ZDBCNP-configured field for CODTIPVENDA. It also needs to behave sensibly when neither is present.

The test should pin down the fallback path. It registers a TDDCAM entry for TGFCAB.CODTIPVENDA and clones the order configuration 1 into a new one, 1400. It copies its field configs and adds a fixed-value ('VF') config of 300 for that field. It then saves the standard cart with tipoNegociacaoID blanked out. The saved TGFCAB row must have CODTIPVENDA equal to 300. The existing tests already cover the path where the checkout supplies the value.